In the wrong-question list, tapping a question often opens a different one. The list is shown in the order the server sends it, but the opened paper sorts questions by type. Tapping position N should open the question shown at position N.

`clickItem(pos)` passes the whole loaded `data` list to `PaperBean.initPaper` and then opens the paper at the tapped position. `initPaper` builds an exam paper. Judging by its test, it groups questions by type code in this order: single (1001), multiple (1002), judge (1003), compound (1006). It drops other codes such as 1004 and compound questions with no children, and then renumbers. Any list that is not already in that order, or that holds a dropped type, no longer matches the adapter's positions. So `pos` points at the wrong question.

I won't change `initPaper`, because real exams depend on its ordering and its filtering. I'll add `initWrongListPaper` to `PaperBean` instead. It keeps the served order and still sets the self, absolute and displayed positions and the parent links on children. Children of compound questions also need the parent's wrong-times value, since the list counts mistakes per parent.

The dropped types are the edge case. Every served item probably has to stay so that the indices line up; I need to confirm how empty compounds behave. A test should pin the order being kept, the child numbering and the inherited wrong times. It should also check that `initPaper`'s existing behaviour stays the same.